In LoginRequester, the hashing helper stores the output of MessageDigest in a variable named publicKey, even though it holds a digest of arbitrary input, not a key. The misleading name makes the fingerprint code harder to read and review. The local variable should be renamed to describe what it actually holds, with no change in behaviour.

The method gets a MessageDigest for the given algorithm and hashes the input. It then walks the resulting bytes, masks each with 0xFF, turns it into upper-case hex under Locale.US, and pads single characters with a leading zero. The comment above it speaks of a colon-separated fingerprint in which a 20-byte SHA-1 gives 59 characters once the last colon is cut. Calling the byte array publicKey suggests the method returns or handles key material. It only holds the hash of whatever bytes come in, and the input may well be a certificate or key encoding.

I'm renaming the local to digest, which matches the md.digest call that fills it. The rename has to reach the declaration, the loop bound and the indexed read. Nothing outside the method can see this name, so no callers or other files need changes. StringBuffer and the padding logic stay as they are, so the output does not change. A test that hashes fixed input and checks the exact hex string, including a byte under 0x10 so the padding is exercised, would pin that down.